The vehicle model classes still carry a "2" suffix, for example VehicleAndDistanceModel2 and SearchCarListResponse2. The suffix means nothing to readers and makes the types look temporary or duplicated. They should go by their plain names everywhere they are used: the home screen, its view model, the thematic car list adapter and the QR flow. Behaviour must not change.

Right now HomeActivity imports VehicleAndDistanceModel2 only to type the onItemSelected override that it passes to ThematicCarListAdapter. That override takes a Triple of the vehicle model, PackagePrice and SlotBasedPackageInfo, and forwards model.first.vehicle?.id?.toString() to viewModel.selectCar. The adapter's listener interface, catalogList, setCatalogList, HomeViewModel's carList, selectedCar and packageCars, and QrViewModel's scannedCar all use the same type. This is a pure rename, so all of these have to move together or the override stops matching the interface. The response class and the file holding zipVehiclesWithPackages get renamed as well, and that file's @file:JvmName changes to SearchCarListResponseKt. DefinitionModel2 loses its suffix too. DeliveryAddressModel2 and PriceModel2 keep theirs for now.

I'm renaming rather than adding typealiases so that no two names exist for one type. Gson maps by @SerializedName, so the JSON wire format is unaffected. Things still to check: nothing Java-side refers to the old JvmName, and no other class with the plain name already exists in the package. A compile of every call site is the main check. A Gson deserialisation test of the search response would confirm that vehicles and recommendVehicle still fill in.